The test activity still holds and queries the session through the old social-package session class. The session now lives in the SDK's core package, and other core code reads it from there. The activity should check connection against that shared session.

TestpapayActivity keeps a static session field and has an isConnected() helper. The helper fetches the singleton with getInstance(), checks isConnected(), and caches it in that field. Both the import and the field are typed as com.jalvedex.social.PPYSession. The new core classes, such as SdkHolder, LoginRequest, ApiUtil and DisplayUtil, all read com.jalvedex.core.UserSession.getInstance(). So the activity would be checking a different type from the one login and the POTP link actually use, or it would not compile at all if the old class goes away.

The smallest fix is to swap the type in the import, the field and the local in isConnected(). The calls stay the same: getInstance() and isConnected() both exist on UserSession. Nothing in this class needs to adapt around the old type. I still need to check other uses of the session field in this file, and whether other callers of PPYSession elsewhere need the same move. A test should confirm that isConnected() returns true and caches the session once UserSession reports connected.